The ID-card verification fragment calls `startActivityForResult` and `LoginInformationHelper.reLogin` with bare numbers: 106, 107 and 108 for the three photos (front, back, hand-held), and 121 for re-login. MainActivity routes results by matching those same numbers, so the two sides are linked only by literals typed separately in each file. A typo or a clash with another screen's code would quietly send a photo or login result to the wrong handler. These codes should be named and shared so that the sender and the receiver visibly use the same identifier, with no change in behaviour.

Right now this fragment opens the camera through `getActivity().startActivityForResult`, so the result goes to MainActivity and not to the fragment. MainActivity's `onActivityResult` has a switch on 106, 107 and 108 that forwards to `signTenantSelectPicListener.callBack(data)`. The 208 error path calls `reLogin(getActivity(), 121)`. Nothing ties these literals together except that they happen to be equal, and the comment in the photo handler only describes the convention.

I want to route all of these through one shared constants class, `Action_Code`, and have MainActivity and the other fragments (the mine clean, fix and bill screens) switch to it at the same point. A per-fragment constant would not help here, because the receiving switch lives in MainActivity. An enum also would not fit, because Android request codes are ints and Java `case` labels need compile-time constants. So the fields have to be `static final int`, and their values must stay at 106, 107, 108 and 121 so that existing routing, including `loginActivityResultHandler`, behaves exactly as it does now. The 208 check is a server result code and not a request code, so I am leaving it as it is.

What still needs checking is whether any other screen reuses one of these values, and whether 121 is handled in `loginActivityResultHandler` or only falls through. That case is probably outside this switch. A test should pin down that each constant still has its old numeric value. It should also check that a result with each photo request code still reaches `signTenantSelectPicListener`. The existing comment that lists 106–108 can stay, since the values do not change.